Recent project entries whose path contains a semicolon are read back wrongly. The path is cut at the first semicolon, and the timestamp is taken from whatever sits after it, so the entry is mangled or fails to parse. Paths with semicolons should round-trip intact, with the timestamp always being the final field of the entry.

Each entry pairs a file path with a timestamp, joined by FIELD_SEPARATOR, which the doc comment describes as a semicolon. Right now _getFilePath calls split and keeps element 0, and _getTimestamp keeps element 1. A path such as "a;b" followed by a timestamp therefore gives back "a" as the path and "b" as the timestamp. The timestamp is appended last, so it can never hold the separator itself, while the path can. The right cut point is the last separator, found with lastIndexOf. That is simpler than escaping separators on write, and entries already stored stay readable.

With no separator, _getFilePath still returns the whole string. _getTimestamp now returns the whole entry, because lastIndexOf gives -1 and the substring starts at 0. It no longer throws ArrayIndexOutOfBoundsException; the failure moves to timestamp parsing, so I need to check how callers handle that. The doc comment must say "last" instead of "first". Tests should cover a path containing semicolons, a plain path, and an entry without a separator.